In the trend chart screen, several local variables have names that do not match what they hold, which makes the code hard to follow and easy to misread. The per-number label is called `ii`. The value read from the "color" config key is called `configBall`, and the value from "sub_title" is called `configBorder`. The header label array is misspelled `lables`. Please rename these so each name reflects its content. This is a readability cleanup only: chart output, config parsing and matching behaviour must stay exactly as they are now.

In the grid-building loop, each number from i up to max becomes a string. When gameConfig.area is greater than 2 it is Integer.toString(i); otherwise it is zero-padded through AppUtils.padZero. That string is then compared against one comma-separated field of bean.numbers when there are several areas, or searched for with contains when there is one, and it is added to itemData on a match. The variable is named `ii`, which reads like a loop index, yet it is really the display label for the cell. Renaming it to `label` makes the two comparisons and the itemData.add calls read for what they are.

In the config parsing block, configObj.optString("color") goes into `configBall`, and configObj.optString("sub_title") goes into `configBorder`. Neither name matches its key. "Border" is especially misleading, because the value has nothing to do with borders: it is split on commas and becomes the header's sub-labels for TrendGroupCell. I'll use `configColor` and `configSubTitle` so the names mirror the JSON keys. I'll leave `configXuan`, `configStyle`, `configTitle` and `configBackground` alone. Their names already match how they are used, and touching them would widen the change for no gain. I'll also fix the typo `lables` to `labels`.

Keeping this a pure rename means every use site has to change together. For configColor that is the ballSplits split, the single-element cellConfigs constructor call and the subConfig constructor. For configSubTitle it is the isEmpty check and its split. For labels it is the TrendGroupCell argument. All of these are local variables inside one function, so nothing outside it can refer to them. I don't need to check other files, and the declared types (String? for the config values, Array<String>? for labels) stay the same. One thing to watch: the name `label` must not shadow anything else in scope inside that while loop. As far as I can tell nothing else there uses it, but the compiler will confirm that.

I considered going further. The loop also uses names like `ballSplits` and `itemData`, and the repeated split(",") logic could be pulled out. I'm not doing that here. Restructuring would risk subtle behaviour changes in exactly the spots the comments warn about, such as the IndexOutOfBoundsException if bean.numbers has fewer fields than gameConfig.area. Those risks are better handled deliberately in a separate change, not mixed into a rename.

For verification, there is no behaviour to assert that differs from before. The useful check is that the project compiles and the trend screen renders the same grid and headers for the same data. If there is any test coverage of the chart data building, it should still produce identical itemData entries for both the single-area and multi-area paths. It should also produce identical header labels when "sub_title" is present, and null labels when it is empty.